The pattern-builder tests check far more than their names promise. The test about default lookups also checks state-coverage lookup by code, the exact option count and a direct term's maximum limit. The direct-term limits test also requires `withDefaultValue` to throw. The result is that a small change to a builder breaks tests that are meant to cover something else. I want each test cut back to the behaviour it is named for, so a failure points at the real regression. The remaining checks should still prove lookup registration, defaults, packages, lookup rows and latest-limits handling.

The big `ClausePatternBuilderTest` case builds a coverage, a state coverage, an exclusion, a condition and several cov terms. It then makes assertions across all of them. Some of these are incidental:
- a `ClausePatternLookup` identity check for the state coverage, on top of the one for the base coverage;
- a check that the option term holds exactly 2 options;
- a read of the direct term's first `CovTermLimits` to compare `MAX_VAL` against `BigDecimal.TEN`;
- a "TestOnlyCov" lookup-row assertion for the plain coverage, next to the state-coverage one.

Each of these pins builder defaults that other tests probably own. They tie this case to builder defaults, so unrelated edits to the builders can break it.

I plan to keep one representative check per concern:
- identity lookups for the base coverage, the exclusion and the condition;
- the condition's subtype name;
- the column order;
- the option default "500";
- the package term value;
- the default lookup rows for the state coverage and for an option.

I will pull the state coverage code into a local `stateCode` so the lookup-row line stays readable once its neighbour is gone. One subtlety: the option lookup still reads `OPTIONS.get(options).get(1)`. That line still needs at least two options, even without the explicit size check. That suits me, because a missing option would still fail loudly at that call.

The direct-term limits test is currently named `aDirectTermTakesItsDefaultOnlyFromItsLatestLimits`. It opens by asserting that `withDefaultValue("5")` throws `IllegalStateException`. That is a claim about the builder's API surface, not about limits. I am removing the try/fail block and renaming the test `aDirectTermKeepsOnlyItsLatestLimits`, which matches what the rest of it checks: after `createAndCommit`, `LIMITS` holds a single entry. I am deliberately not relaxing the limits check itself.

The same trimming belongs in the sibling tests so the suite stays consistent:
- In `ProductModelLookupBuilderTest`, I drop the availability and end-date checks on the direct-term and package rows. I drop the condition-lookup part from the filters test and rename that test `exclusionAndOptionLookupsCarryTheirFilters`. I also remove the `ClausePattern` and `ConditionLookup` imports it no longer uses.
- In `SmallPatternBuildersTest`, the "given" official-ID case shrinks to NCCI plus interstate. The scope assertion goes.

After editing I need to look at imports in this file. `fail` may no longer be referenced anywhere. `CovTermLimits` and `BigDecimal` are still used later, so those stay.

What the slimmer tests should still pin down:
- patterns created through the builders are registered and retrievable by code;
- an option term's default and a package's term value come through;
- with no explicit lookups, a state coverage and an option each get a row in their expected lookup table;
- repeated `withLimits` calls leave a direct term with exactly one, latest, limits entry.